ProductRepository still depends on helpers whose names and purposes are unclear: CoroutineUtils.applySettings, eventloop.ClientSettings, and z5.BundleFactory. Its error branch also reads the status code through it.response.code. These helpers are being retired across the codebase, so the repository should use plain kotlinx.coroutines and AndroidX instead. Behaviour must stay the same. The product flow's work still runs on the injected dispatcher, the products_response event is logged with the same keys, and status codes from 404 to 511 still end in a null emission. Callers also need to be able to see which dispatcher the queries run on.

Today getProducts builds a flow that fetches the client account id. An id of -1 ends the flow with one null emission and no network call. Otherwise it requests products and logs a products_response event, with a bundle built by BundleFactory.createBundle. On failure it switches on it.response.code: anything from 404 to 511 emits null, and other codes are recorded and thrown, including a 2xx without a list. The whole flow is wrapped by CoroutineUtils.applySettings together with clientSettings, whose type is eventloop.ClientSettings. I can't tell from the name what either helper does, and that is the problem.

Judging by its use, applySettings moves the flow onto a dispatcher, so I'm replacing it with .flowOn(clientSettings). To keep the constructor and its callers stable, I'll import kotlinx.coroutines.CoroutineDispatcher under the alias ClientSettings. The parameter then becomes an ordinary dispatcher. I still need to check every construction site to make sure it passes a real dispatcher. The codebase also offers small extensions that pin flows to Dispatchers.IO, such as applyDispatchers, applyIoDispatcher and wrapFlow. I'm not using those here, because they would ignore the injected dispatcher and tests could no longer swap it. Instead I'll add a read-only dispatcher property so callers can apply the same context, matching how SaleTransactionsRepository exposes its dispatcher.

BundleFactory.createBundle becomes bundleOf with the same pairs. The values are already toString() results, so an empty product list still logs the string "null" for every key. For the status code I'll read it.code(), which probably means the response object is a Retrofit-style Response. I need to confirm that this gives the same number the old property did, otherwise the 404..511 range would shift.

flowOn affects only the upstream, so the emits and the network call run on clientSettings while the collector keeps its own context. Exceptions thrown inside still reach the collector. A test should pin down four things. The upstream runs on the supplied dispatcher. The -1 id yields exactly one null and makes no request. Codes from 404 to 511 emit null. A success without a list, or any code outside that range, throws. The logged bundle should carry the same keys as before.